The trending videos screen does not build. Its JSON parser import names a package that does not exist, the list's layout manager is given a number where Android expects a context, and a possibly null category name reaches the section adapter. The favourites observer and the watch screen also cannot reach the trending lists the way they read them. Java code needs plain field access to the chosen list, the observer's older name for it, and the full list through the shared list holder.

Today the companion object holds trendingVideos and currentVideos as ordinary Kotlin properties. From Java that means going through Companion getters, and there is no static field to read. The favourites observer still reads the chosen list as arrayVideosCategory, so I keep that name as a read-only property that returns currentVideos rather than renaming the real field. The watch screen reads the trending list through the shared holder AppStartHelper. I give the companion a static instance built with kind 1 and mark it, and currentVideos, @JvmField. A kind 1 holder returns Companion.getTrendingVideos() itself, not a copy, so every reader sees the same list that onResume fills. The holder's second constructor argument is not stored, so the 0 I pass has no effect.

The other fixes are compile errors. The parser import moves from parsing to parser. LinearLayoutManager(1) is replaced with LinearLayoutManager(this), because the constructor takes a Context and its default vertical orientation is what the list needs. The map key can be null, so I pass an empty string in that case. A null-keyed category then appears as a section with a blank title instead of failing. The adapter call to notifyDataSetChanged stays after setAdapter. A test should check three things: the screen builds; the holder's list is the same instance as trendingVideos; and a null key produces a section with an empty name.